When a trace hop gets no answer and the detail row has no address, the insert for the traceroute result detail table stores the text "null" in the address column instead of a real SQL NULL. Rows for silent hops should store NULL in address, so that queries and readers can tell "no address" apart from an actual value.

Right now getValueSql builds escapedAddress as null when address is null, and otherwise doubles the single quotes. The VALUE_SQL template then wraps that placeholder in quotes as '%s'. String.format prints a null argument as "null", so the statement ends up containing the literal string 'null'. Escaping alone cannot fix this, because the quotes belong to the template. So I move the quoting into the value. The template's address slot becomes a bare %s. For a null address I pass the keyword NULL, and otherwise I pass the quote-doubled address wrapped in single quotes. addressType keeps its quoted '%s' slot. The column count and order stay at 19 and 19.

Edge cases: an address that contains a quote, such as o'hare, must still round-trip, and the existing persistence test already checks that. An empty string has to stay an empty string and must not become NULL. The test should set the address to null on the same detail, insert and read it back, and assert that address is null. Other BatchInsertAble classes probably have the same pattern with quoted nullable text slots and still need a look.